The worker-thread subclasses in FileTransferScenario (the cancel, transfer and cancel-before-start threads) still use an old public void hook. They should follow the unified WorkerThread contract used by every other task. That way their Boolean results reach whoever waits on the worker, rather than only being logged.

Right now CancelThread, TransferThread and CancelBeforeStartThread each override a public void runCallForThread. Each one calls checkScenario or transferFile, or queryWithTimeout, casts the result to Boolean and logs it. The value is then discarded. Across the code base the WorkerThread subclasses are being moved onto a single protected Object execute() hook, which replaces names like doWork, construct, runTask and runScenario. An override under the old name probably no longer plugs into the base class's run path, so these inner classes need the same change.

I am switching each one to protected Object execute() and returning the result after the debug log. The log text and the started check in CancelThread stay as they are. The same file's anonymous savingThread and canCancel, now stop, are being updated alongside. A test should check that each thread's result comes back through the worker's get() and that the debug message still appears. A null result also needs a look, since the log concatenation tolerates it and the caller then receives null.